The item binders used by the lego list adapter extend a base class imported from com.quavarex.lego under the single-letter name `d`. That name says nothing about the type's role and makes the adapter code hard to read and search. Every subclass should refer to the base type by a descriptive name, and their behaviour should stay the same.

RankHeadBinder, like the other family and task delegates, extends `d<Model, Holder>` from com.quavarex.lego. It overrides `a(parent)` to build a FamilyRankViewHolder. The base type is a per-item delegate that pairs a model type with a view holder, but nothing in its name says that. The same goes for every binder that extends it, such as RankItemBinder, FamilyRuleItem and TaskItemDelegate. I am giving the base class the descriptive name ItemDelegate in the library. Every subclass then has to update its import and supertype in the same step, or the build breaks. That includes files outside familylib that use `d`, which I still need to search for.

I am keeping the method overrides like `a(parent)` as they are for now. Renaming those is a bigger, riskier step and belongs in a separate change. In this file only the import and the supertype change. The type parameters and constructor stay the same. Nothing about runtime behaviour should change, so a clean compile across all modules plus a quick check that the rank lists still render should be enough.